The asn1 package is moving its core ASN.1 types to plain names: AlgorithmIdentifier, Extension, Extensions, SubjectPublicKeyInfo, Version and Holder replace the versions with a trailing "2". The CRMF certificate template still refers to the old "2" names in its fields, constructor, accessors, extension helpers and class documentation, so it no longer lines up with the package it depends on. It should use the new names throughout. Its encoding, its tag numbering and the behaviour of its extension helpers must stay exactly as they are, so existing requests keep encoding to the same bytes.

CertTemplate is a SequenceType that builds its ten fields in declaration order. It gives each a context tag with setTag, numbered 0 to 9, and also declares an unused reserved field. The types of several fields come from the asn1 package under their "2" names: Version2, AlgorithmIdentifier2, SubjectPublicKeyInfo2 and Extensions2, with Extension2 used by the extension helpers. The public getters getVersion, getSigningAlg, getPublicKey and getExtensions return those types, and findExtension returns an Extension2. The class javadoc table lists the field types by the same names.

The need comes from the asn1 package. Those classes are being renamed to plain names, and the same pass covers Certificate2's TbsCertificate, AttributeCertificateInfo and TbsCertificateList. Once the old names are gone, this file will not compile until every import, field declaration, constructor call, cast and return type uses the new names. DistinguishedName2, BitStringValue, ObjectIdentifier2 and AsnInteger2 are not part of this rename, so I leave them alone. Touching them here would widen the change beyond what the package is doing.

I will do a straight rename and keep everything else as it is. Temporary aliases or subclasses with the old names would let callers keep compiling, but the rest of the codebase is moving in step, and a second set of names would only make things unclear. The rename changes the public signatures of getExtensions, getPublicKey, getSigningAlg, getVersion, findExtension, getEmptyExtensions and replaceExtension. Any caller that declares variables with the old types has to be updated too. I still need to search for such callers across the project, beyond the files already being converted.

The edge cases are about keeping behaviour identical. Every setTag call and addComponent order stays the same, so the sequence encodes exactly as before. The extension helpers keep their logic. findExtension returns the first extension whose id equals the given OID, or null. getEmptyExtensions collects extensions whose value is null or zero-length into a new collection and leaves the template's list unchanged. replaceExtension copies only the value and returns false when the OID is missing. setExtensionValue compares OIDs by string form ignoring case, and does nothing when critical is false or the current value is empty. getEmptyExtensions calls a no-argument Extensions constructor, so I need to confirm the renamed class still has one. I also need to check that the short names Extension and Version do not clash with any other import in this package. The string passed to the Extension constructor in addExtension stays "Extension".

Apart from the imports, the javadoc table and the comment on getEmptyExtensions also mention the old names. I will update them so the documentation matches the types. Other files in crmf that use CertTemplate's getters, or that build Extension2 objects to pass to replaceExtension, probably need the same treatment, and I will have to check each one.

A test should show that nothing observable changed. It should populate a template, including an extension added with addExtension, and check that its DER encoding is byte-for-byte what it was before. It should decode the encoding back and read each field at its tag. findExtension should return the matching entry, and null for an unknown OID. getEmptyExtensions should pick up only the empty-valued entries and leave the template's count alone. replaceExtension should return false for an absent OID and copy the value when the OID is present. setExtensionValue should return false when critical is false.